Parts of LibUpdateClient are hard to read because they use bare numbers and repeated hard-coded strings. The "SdkLibs" directory is opened with mode 0, the system-app checks compare UIDs against 1000, and the remote update method name and class name are typed out again inside the reflective lookup and its log messages. I want these spelled with their meaningful names so readers can see the intent, and so the logs can't drift from the names actually looked up. Behaviour, directory modes, UID checks and log content should all stay as they are.

The constructor and the fallback path that logs "Not full app" both call getDir("SdkLibs", 0). A zero mode is Context.MODE_PRIVATE, but a reader has to know that. The system-app check compares android.os.Process.myUid() and the remote context's applicationInfo uid against the literal 1000, which is the system UID. Using Context.MODE_PRIVATE and android.os.Process.SYSTEM_UID keeps the values the same and states what they mean.

In the reflective call, the class is loaded through REMOTE_CLASS_NAME, but the method is fetched with the literal "update". The ClassNotFoundException and NoSuchMethodException logs also hard-code "com.huawei.hvr.LibUpdateServer" and "update". If anyone changes a constant, the logs would name the wrong thing. I'll fetch the method through REMOTE_METHOD_NAME and build both log messages from the two constants. REMOTE_METHOD_NAME is not declared anywhere I'm touching, so I need to confirm it is already defined in the class as "update". I should also confirm REMOTE_CLASS_NAME holds "com.huawei.hvr.LibUpdateServer". If either differs, the lookup or the log text would change, which defeats the point.

I'm deliberately not restructuring anything else. I could add a small helper for the two getDir calls or collapse the nested if/else in the UID check into a single boolean expression. That would mix a readability cleanup with logic reshaping in a class that loads remote code. So the control flow, return values, Boolean unwrapping and exception handling stay exactly as they are. I'm also keeping the log wording otherwise unchanged, so the text should come out the same as before as long as the constants hold the expected values.

No other files need to change. A test would check four things. The directory path comes out the same under the private mode. When myUid() is the system UID, the method returns true only if the remote context's uid is also the system UID. When the process is not the system UID, the method still returns true. The reflective call still finds and invokes the remote update method. Ideally, a missing remote class or method would also produce log text naming the same class and method as before.